The frame buffer's write method and the session's processCapture take a parameter named sampleRate, but it is really the count of bytes to copy from the pcm array. The Javadoc says the same wrong thing. The misleading name invites callers to pass 48000 or the capture rate instead of a byte count. The name and the docs should say what the parameter is.

Today NurApmFrameBuffer.write(int sampleRate, byte[] pcm) returns early when the value is not positive. It adds the value to count to find the needed capacity, then copies that many bytes into the ring in up to two arraycopy calls. FlautoVoiceApmSession.processCapture passes the same parameter through to write. It also uses it for Arrays.copyOfRange on the bypass path and for sizing the ByteArrayOutputStream. Every use treats the value as a byte length. The real sample rate is a separate value, captureRate, which goes to nativeProcessCapture. The name is simply wrong, and it sits right beside a real rate, which makes a mix-up likely.

I'll rename the parameter to length in both methods and fix the Javadoc wording. Behaviour doesn't change, and since Java parameter names don't affect callers, no call sites need edits. I'll still look over the callers of processCapture to make sure each one passes a read byte count. Existing tests should pass as they are. A test that writes a length longer than the free space, then checks the grown, unwrapped contents, would pin down that length means bytes.